The interval-picture generation dialog and several related tools still cast elements pulled from generically typed lists back to their element types. For example, Fig is cast out of an ArrayList<Fig>, and FigConnectPoint out of the list that getConnectPointsArrayList returns. These casts are redundant. They produce compiler and IDE warnings, clutter code that is already hard to read, and hide where a real downcast happens. The goal is to remove the needless casts so the code states only the conversions that matter, with no change in behavior.

In this dialog class, several loops walk typed collections and cast each element to the type the collection already declares. selectedFigs, the result of getBayFigs(), the layer manager's getAllFigs(false), drawPanel.getManager().getAllFigs() and adjustFigs are all typed as Fig lists. The list returned by getConnectPointsArrayList() is typed as FigConnectPoint. Every `(Fig) list.get(i)` and `(FigConnectPoint) cps.get(i)` here is a no-op the compiler flags as unnecessary. Generics were probably added to these signatures later and the call sites were never cleaned up.

The fix is to drop only the casts whose target type equals the declared element type. I keep the real downcasts such as `(FigBay) fig`, `(FigIcon) f` and `(FigZigLine) fcp.getConnectLine()`, because they narrow the type after an instanceof check or on a return type that is broader. I also leave the loop structure and index-based iteration alone. Converting to enhanced for loops would be tempting, but some loops may modify lists or depend on the index. That would widen the review, so this stays a purely mechanical cleanup with identical bytecode semantics.

Edge cases are minimal. Removing a cast on an already correctly typed expression cannot change overload resolution or runtime behavior, because the erasure inserts the same checkcast. I do need to confirm each receiver really is parameterized. If any list were a raw ArrayList, removing the cast would break compilation. The declarations for figs, bayFigs and cps are typed in the surrounding lines. selectedFigs and adjustFigs should be checked where they are declared.

The same pattern shows up across sibling classes, and I apply it there too, in the same careful way. Those classes include IntervalDispatcherNumber, CopyTool, BaySnapTool, CB_220kVEditInterval, SpecialEquipAutoGenInterval and CB_EditGenInterval_20150616. That covers Fig and FigConnectPoint casts, String casts on dispatchTextMap lookups, and the Long cast before toString() on getKeysList() entries. The Long cast is removable however getKeysList() is typed, because toString() is declared on Object and dispatches virtually anyway. Raw collections like `new ArrayList()` or `List vecType` in those files stay raw. Changing them is a separate job, and a cast there must be kept wherever the source is untyped, such as `(FigConnectPoint) al.get(index)` if al is raw.

No behavior changes, so tests mainly guard against regressions. A clean compile with no new errors is the primary check. Running the existing interval-generation flows is still worth doing: generating from selected bays, generating from all figs when nothing is selected, and building dispatch numbers. Those runs confirm the output is unchanged. The compiler's redundant-cast warnings for these lines should disappear.